AdsGoSignupFinisher, which runs when Ads Go signup completes, still depends on the older helpers: the short-named logger, the Listing type, ListingSaver and ListingUrls. Related code in the app, such as the followers and posts code, has already moved to newer equivalents like ListingSnapshot and SyncUtil. Bring this class onto those same APIs so it keeps compiling and stays consistent. Its behaviour should not change. With a current listing, it syncs Ads Go info and opens the Ads Go report page. With no current listing, it logs a severe error and does nothing else.

Today onSignupFinished gets the ListingProvider from ServiceLocator2 and reads the current listing. If that is null, it logs "Invalid listing when finishing Ads Go signup." through the opaque jce logger and returns. Otherwise it calls ListingSaver.syncAdsGoInfoInternal with the listing and true. It then builds the report intent through AdsGoReportWebPageActivity.createReportIntent, setting the builder's path from ListingUrls.getWebviewPath and setting titleRes. Surrounding code is moving to different names: getCurrentListing now hands back a ListingSnapshot, and sync helpers live on SyncUtil. This class has to follow or it will drift out of step.

I am keeping the logic as it is and only retargeting each call. The logger becomes Logger.forName with the same name string. The null branch uses atSevere, withSource and log, keeping the same method name, line number and file arguments and the same message. The listing variable becomes ListingSnapshot. The sync moves to SyncUtil.syncAdsGoInfoInternal, still passing true. The webview path comes from AdsGoUtil.getWebviewPath. The builder field it goes into is now urlString rather than path. I need to confirm that urlString is read where path used to be, so the page still loads the same location.

The null check stays first, so nothing is synced or started without a listing. The title resource and the new-task flag on the intent stay untouched. A test should cover two cases. With a null listing, there is exactly one severe log and no sync or activity start. With a listing present, the sync is called with true, and the started intent carries the expected webview path, the report title and the flags. Other places that read the builder's path, or still call ListingSaver or ListingUrls, probably need the same update and should be checked.